The data-binding implementations, including the settings dialog binding, take their view ids and binding variable ids from small id-holder classes. These are spread across packages such as ids and app, and their names differ from file to file (_all in one, all in another). The ids the framework and inflated layouts actually use come from the app's R and BR classes. If a holder's value ever differs from those, view lookups, setVariable dispatch and change notifications fail without any error. Every binding should use the app's R and BR ids directly, so one source of truth holds throughout.

This settings binding registers dialog_title at slot 6 and dialog_message at slot 7 in sViewsWithIds, keyed by ViewIds. Its two observable callbacks, onChangeSettingsB and onChangeSettingsA, set dirty bits 0b1 and 0b10 only when fieldId equals BindingIds._all. setVariable sends BindingIds.viewModel to setSettings with a FlagPair and BindingIds.handler to setHandler. The two setters call notifyPropertyChanged with the same holder constants. All of this works only if the holder values match the ids the framework passes in and the ids on the inflated views. A mismatch goes unnoticed: the view is not found, setVariable returns false, or an observable change never schedules a rebind.

The cause is the extra layer itself. The sibling bindings show how it drifts. One imports app.BindingIds and compares against all, another imports app.BindingIds but uses _all and pulls strings from an R_string holder, and a third uses ids.BindingIds with _all. I could make the holders alias R and BR, but that keeps a layer with no purpose that can drift again. Referring to R.id, BR._all, BR.viewModel and BR.handler directly removes the problem at its source.

Only the id source changes. The slot numbers 6 and 7 stay, the dirty-flag bits stay, and the FlagPair cast and the handler setter stay. The viewModel id still carries the FlagPair, which the comment notes. The onChange methods still ignore any field id other than the whole-value one. The odd super.c0() call is unrelated and I leave it alone. The other binding implementations need the same switch for view ids, variable ids and string resources. After that I still need to check whether anything else references the holder classes, and remove them if nothing does.

Tests should pin down a few behaviours. setVariable with BR.viewModel returns true and stores the settings. BR.handler sets the handler. An unknown id returns false. A change on either ObservableBoolean reported with BR._all marks the binding dirty and asks for a rebind, while any other field id does not. The dialog title and message views bound from the layout are the ones the binding exposes.